Every screen that fetches data repeats the same "is there a network?" check before firing its request, then shows the no-internet toast and tidies up by hand. The cleanup is not uniform: the course attendance details screen stops its refresh spinner itself, but some other call sites only toast. Offline handling should behave the same everywhere and finish the way a reply would, without each activity having to remember the steps.

Today loadSessions in CourseAttendanceDetailsActivity wraps the whole PostTask in Constants.isNetworkAvailable(context). If the network is up, it builds the task for "attendance_report/course_details", fills the six course params and calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). If it is down, it calls Constants.showNoInternetToast and refreshLayout.setRefreshing(false). CoursesAttendanceReportActivity and RequestOfficialDocumentActivity copy this pattern, and their else branches differ. The cause is that the offline path lives in the caller, not in PostTask. So I am giving PostTask in BaseActivityTemplate a start() method. It runs the task on the thread pool when the network is available. Otherwise it toasts and calls onLoaded(), the hook a finished request already reaches.

The other choice is a shared helper method on the activity that does the check. But the task already has the context and the completion hook, so putting it there means a caller can't skip it. In this file loadSessions keeps the task and its params and just calls task.start(). The AsyncTask import goes, since nothing here uses it. One thing still needs a look: that onLoaded really stops refreshLayout, as the old else branch did. If it doesn't, the spinner could stay on when offline. A test should pin down that with no network no request is sent, the toast appears, the refresh indicator stops, and with a network the params reach the request unchanged.